In V_IndTest, the test elCuloCambiaElOrdenYDaSusMejores copies by hand the same short-ending sequence that finRapido already runs. That sequence is: wait for the player's turn, clear the table, deal a hand to each of the four seats, play the player's first card, and wait for the end screen. The only difference is the cards dealt. The two copies can drift apart. Any test that wants a quick ending with its own hands should be able to reuse that sequence.

Right now finRapido hardcodes the four hands. Those are "2e" for the player, "4e" and "5e" for CPU 1 and 2, and "6e" plus "7e" for seat 3. The culo test repeats the same steps itself: hasta(this::miTurno), mesaVacia, four daMano calls, tocaCarta(0), tira, and hasta(this::fin). The only change is the hands: "4e 5e", "6e", "7e", "10e". I'm pulling the sequence out into a helper that takes one string per seat, with cards separated by spaces, and splits each string before calling daMano. That reads compactly at the call site and keeps the seat order obvious. Passing String[] per seat would be clumsier. A builder would be overkill for two callers.

finRapido stays as a thin wrapper that passes its original hands, so its callers don't change. The helper loops over exactly four seats. A call with fewer hands would fail on indexing, and that's acceptable for test code. Splitting on a single space assumes card codes contain no spaces, which is true for these codes.

This refactor doesn't change behaviour. The culo test must still reach the end screen with the player in place 3 according to posicionResultado, and then carry on exactly as before. The other tests that use finRapido should pass unchanged.